The views and the task detail popup switch on raw numbers like 1, 2, 3 and 5 for task priority, and use bare integers for task states and the unset due date. This is hard to read and easy to get out of step between screens. Each should refer to one shared, named meaning instead.

DayView picks a task's accent colour by switching on the priority column read from the cursor. Case 1 maps to priority_low_backg, 2 to priority_medium_backg, 3 to priority_high_backg, and anything else falls to white. WeekView and TaskDetailPopup repeat the same magic numbers, both with an extra case 5 for VIP. TaskDetailPopup also hardcodes state values 2 to 5 and the -1 due-date sentinel. Nothing ties these numbers together, so a reader has to guess what they mean. If one screen changes its mapping, the others silently disagree.

I'll point every switch at constants on Task, imported from com.melverel.xekele.tasks. Those constants must be compile-time finals, or the case labels won't compile. Their values must equal the old literals, because the data already stored in the database uses those numbers. Anything that deviates will compile and silently recolour tasks, so the values need a close check.

DayView keeps its current behaviour. It has no VIP case, and I'm not adding one here, because that would be a behaviour change. A quick test should confirm that priorities 1, 2 and 3 still get the same colours as before.